The generated production classes address their children by bare integer positions. The inherited-attribute table setup, the getChild and getChildLazy switches, and the childDecorated or childDecoratedSynthesizedLazy calls in attribute equations all use literals such as 0, 1 and 2. These numbers silently encode the child order of each production, so a reader cannot tell which child a given number means. If a production's signature is reordered, the generated code can quietly point at the wrong child. Child access should be written in terms of the child's name, so it reads clearly and stays correct when productions change.

For the pointer production with the '*' terminal and the tail t, the code today sizes childInheritedAttributes[1] in its static block. getChild and getChildLazy switch on case 0 for the star terminal and case 1 for t. The givenType equation writes into childInheritedAttributes[1], and the ast equation reads context.childDecorated(1). Every one of these 1s means t, but nothing in the code says so except a comment. The other generated productions work the same way, for example the cons-style ones with h, a separator and t, and annoOccursConstraint with its six children.

The root problem is that the child index is a positional detail copied into many places per class. I want each position to be computed once and referred to by name everywhere else. The naming already exists: children have names like child_t and getChild_t, and unnamed terminals get names like __G_1. So the natural form is a per-child index constant named i_ plus the child name, giving i_t and i__G_1 here, and i_h, i_at and i_attl elsewhere. These need to be compile-time constants, probably static final ints, because they appear as case labels in the switches. I keep the switch structure and the default null return as they are. Swapping a number for a name changes no behaviour, only how the position is spelled.

There are a few edge cases. Terminal children like '*' and ',' still get an index name even though they have no inherited-attribute table. Only named nonterminal children get their row in childInheritedAttributes allocated, and I keep it that way. getChildDecSite in annoOccursConstraint returns null for every case, and it should also switch to the named labels for consistency. The getChildLazy labels must follow the child's position, not the field name. For example, child_comma sits under i__G_1, and childOccurs and childOn sit under i__G_2 and i__G_1.

The generator has to declare these constants in each production class, and that declaration code still needs a look. A test should confirm that the regenerated classes compile, because duplicate case constants would fail. It should also check that getChild(i_t) and childDecorated(i_t) return the same child the old numeric index did. Finally, evaluating givenType and ast on a "**" pointer should give the same nested pointer types as before.